The surah menu's click handler opens each book screen by reaching the fragment manager through an unclear chain, `fragment.E().f.F()`, and it types the manager as an equally unclear class. The same opaque lookup repeats in every branch and in several other navigation spots. That is hard to read, and it relies on the host activity's internal field layout instead of its documented API. Every menu entry should get its fragment manager through the activity's standard public accessor. Navigation must behave exactly as it does today: the same target screens, and the same result when the check fails.

Right now `onClick` switches on the tapped position. For cases 0 to 4 and the default it creates the matching fragment: `DuaenScreenFragment`, `BookManzilFragment`, `DaroodBooksFragment`, `BookNamazJanazaFragment`, `QulBookFragment` or `BookSixKalmaFragment`. It does this only while `fragment.l()` is true. Each branch gets `fm` from `fragment.E().f.F()` as an `m0_2`, wraps it in a new `a_2` transaction, calls `ft.i(targetFragment)` and then `ft.c()`. The first branch's comment notes that, unlike the menu fragment's fade, no animations are set here.

The problem is only how the manager is found. Reading field `f` and calling `F()` on it ties this class to the activity's internals and tells a reader nothing. The activity's own support fragment-manager accessor is the documented way to get the same object. It should probably return the manager that `f.F()` yields today, so transactions commit into the same back stack. I still need to check that, because a different instance would change back-navigation. I'll also type the local as `FragmentManager` so the declaration says what it is. I should confirm that the `a_2` constructor accepts that type.

Six copies of the same three lines suggest pulling them into a helper. But I'm keeping this to a one-line swap per branch. The wanted change is just the accessor, and a behavioural refactor would make review harder. The `l()` guards stay as they are, and so do the `ft.i`/`ft.c` calls and the lack of animations in this listener. The path where `l()` is false is also untouched.

The same lookup appears in `SurahMenuFragment`, `ActionClickListener`, `DaroodBooksFragment` and `DuaenScreenFragment`, so they get the same replacement. In `DaroodBooksFragment` I'll switch the back-press registration to the dispatcher's named `addCallback` method. `DuaenScreenFragment` needs to extend `t_2` like its siblings so that `E()` and `l()` resolve as they do there. Other files may still use the old chain and need a search. A test should tap each position and assert that the expected fragment class is committed through the activity's support manager. It should also check that nothing is committed when `l()` is false.